On devices below API 23, tapping the "optimize now" text a second time crashes or misbehaves, because the cache-cleaning background task gets started again after it has already run. Repeat taps should be harmless, and the first tap's cache clean should still happen as before.

In the optimizeNowText click handler, on SDK below 23 I call cacheCleanTask.execute() unconditionally. An AsyncTask can only be executed once, so a second tap throws IllegalStateException. The existing comment says ramBoostTask is built in onCreate and a repeat tap of it is caught and swallowed. I still need to check whether cacheCleanTask.execute() sits inside that same try and whether anything after it in the handler would be skipped if it threw. Rather than lean on an exception, I'd avoid the bad call entirely.

I could rebuild the task on each click, but that changes when the work runs and how often it runs. Instead I'll check cacheCleanTask.getStatus() == AsyncTask.Status.PENDING alongside the SDK check, so it runs once and later taps skip it. I'll update the comment to match. A test should tap twice on a pre-23 device and confirm there's no exception and only one execution.